The map layer row holders are cluttered with redundant casts on every view lookup, and a comment in MapViewHolder wrongly says the subtitle field shares the provider's TextView. Anyone reading it may think the size text overwrites the provider name. I want the holders cleaned up and the comment to describe what the subtitle view really shows.

Right now MapViewHolder casts each findViewById result to ImageView, TextView or FrameLayout. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. The comment above subtitleView says it reuses the provider view, so both fields point at one TextView. That is false: providerView looks up R.id.provider, while subtitleView looks up R.id.size. LayerFolderAdapter sets the provider text on providerView and writes the cached tile folder size, such as "5Mb" or "0 Mb", into subtitleView. I will drop the casts and rewrite the comment to say the size view holds the layer's cached tile size. The ad_frame lookup stays a local that is not kept, as its comment says.

Behaviour does not change, because inference gives the same types the casts did. The sibling holders, FileViewHolder and MapFileViewHolder, use the same row_item_maps lookups and get the same cleanup so they stay consistent. The adapter gets clearer variable names and View.GONE/View.VISIBLE in place of bare numbers. A test worth having checks that providerView and subtitleView are different views. It should also check that binding a layer with a URL puts the provider text and the size text in separate views.